The `Editing` insertion step names its payload `classifiedToEdit`. Other parts of the insertion flow are being renamed at the same moment: a post state drops its "Upload" prefix, and the fragment now assigns the view model's post state as a property rather than calling it. The editing step's field should be called simply `classified`, so the flow reads consistently and every caller still compiles.

`InsertionStep.Editing` holds a `ModelEditClassified` in `classifiedToEdit`, along with an optional `initialStep` and a mutable `initialInsertionSection`. The property is used in three places. `writeToParcel` writes the classified first, then a presence flag and step, then the section. `EditingCreator` rebuilds the object with named arguments in that same order. The draft builder passes the property to `rubricViewModel` and `informationViewModel` when it creates a `ModelClassifiedDraft`. The "ToEdit" suffix repeats what the class name already says, and the class is being tidied along with the related renames elsewhere.

This is a plain rename, so behaviour must not change. The parcel order stays classified, flag, step, section. Only the named argument's label changes in the creator, and because it is still written first, evaluation order still matches the write order. I keep the property a constructor `val` rather than adding an alias, because an alias would leave two names for one thing. The class is `open`, so subclasses or code elsewhere that read `classifiedToEdit` or pass it as a named argument probably exist and still need a search. A test should round-trip an `Editing` through a `Parcel`, with `initialStep` both null and set, and check that the classified, step and section come back unchanged.